When an AI image expansion job is submitted, the screen posts the new work and jumps to the works list, but nothing follows the server task to its end. The work never gets its result image, and a failure is never recorded. Expansion jobs, and the other AI image jobs, should be tracked in the background until they finish, so their results land in the works list.

Right now the expansion activity's observer on imageLiveData posts the returned work on EventBus and opens MainActivity with CLEAR_TOP. Nothing polls the painting task after that. WorksTaskAdvanceService already drives video, dancing and face-swap tasks in the background, so I want image-type works to go through the same service and not through a poller in the activity. A poller there would die when the activity finishes. I'll call advanceWork with ACTION_QUERY_AI_IMAGE_TASK and the AIImageData before the post and the navigation. The service polls getAiPaintingTask. On taskConduct 0 it downloads the image and saves the work. On -1, or on any error, it marks taskState -1, saves, and posts the work. Cancellation is still rethrown.

The same hook goes into the background, text-to-image and filter preview screens. Baby, hair and clothes get their own actions. A test should check that a failed task ends with state -1 and that a done task ends with localPath set and state 1.